The one-time password screen uses bare numbers in its logic. It checks for 8- and 6-digit codes when it picks which digit wheels to use, and it takes 60 as the expiry period when it works out the seconds left on the countdown. These values are app-wide settings, and other screens are being moved onto shared definitions in the same way. If they stay hard-coded here, a change to the code length or expiry time elsewhere would leave this screen out of step. This screen should read those values from the common configuration so that it behaves the same as the rest of the app.

The OTP page fragment uses literal numbers in two places. When it sets up the wheels, it compares `length` against 8 and 6. With eight digits it maps wheel ids 1 to 8. With six it maps wheels 2 to 7 and leaves wheels 1 and 8 as the layout has them. The timer code works out `remainTime` as 60 minus `time`, once in the method that sets the label text and once in `startOTPTimerAnimation`. The app's shared configuration class in the common package already holds these settings as `DEFAULT_OTP_KEY_LENGTH_8`, `DEFAULT_OTP_KEY_LENGTH_6` and `DEFAULT_OTP_EXPIRETIME`. The same cleanup is going through LockPin, where the PIN size of 4 becomes `AIROTP_DEFAULT_INPUT_PIN_SIZE`, and through the network-state helper, so this page should follow the same pattern.

I'll import `AirOTPConfigs` and swap each literal for its named constant. I'm not going to build the wheel mapping from the length, for example by computing a start offset. The explicit per-case assignments are easy to read and match the layout exactly, and doing more would go beyond a literal cleanup. A length other than 8 or 6 still gets no wheel ids, and I'm not changing that here. The timer comments depend on the 60-second period for their worked example (second 49 shows 10, second 50 shows 9). That holds only while `DEFAULT_OTP_EXPIRETIME` is 60, so I need to confirm its value before I assume behaviour is unchanged. The same goes for making sure the two length constants are really 8 and 6.

A test should pin down that six- and eight-digit codes still map to the same wheel ids. It should also check that the countdown label and the blink/highlight threshold come out the same at a few sample seconds, such as the first tick and the boundary case around 9 seconds remaining.